When a network request in the member center screen fails, the app can crash in the failure handler instead of showing the connection-error toast. This happens whenever the server returns no response body. Failures should be logged reliably without taking the screen down.

Each of the three failure callbacks in MemberCenterActivity shows the tips_connection_error toast and then calls Log.e("TAG", content). When a request fails with no response body, content is probably null. Android's Log.e throws on a null message, so the error path meant to handle a failure raises its own exception. The toast is queued first, but the exception still escapes the callback.

I'll wrap the message in String.valueOf(content) at all three sites. A null becomes the text "null" and non-null content logs exactly as before. An explicit null check with a fallback message would work too, but that is more branching in three near-identical handlers for a log line. Changing the callback signature or the AsyncHttpClient would reach into other code I'd rather not touch here. A test should call each failure callback with null content and check that the toast shows and nothing throws.